When Deezer reports that a track is not available, the skip-limit dialog opens. It then opens again on every later screen refresh, and so does the pause handling for other pending notices. Each notice should be shown or handled once and then cleared.

Separately, the music screen, its background service and its job service read and write the shared playback state under different names. Next and previous track urls and titles, pagination and service id, auth token, device maker and paging data are affected. The screen's values probably never reach the background track advance. All parts should use one consistent set of shared state.

Right now refreshUi sets ready to true and then checks AppState.skipStatus. If that string is non-empty, it cancels the timers. It then shows showSkipLimitDialog when the value is "skip", and otherwise passes the value to handleResponse("pause", ...). Nothing ever resets the field. The Deezer branch of the play path writes "skip" when the "available" value in responseObject parses to 0. After that, every refresh goes down the same branch again, cancels the timers again, and stacks another dialog. The non-"skip" values behave the same way, so handleResponse runs for "pause" on every refresh with the same stale payload.

My fix is to treat the notice as a one-shot message. I read it into a local variable, clear the shared field to an empty string, and only then cancel timers and pick the dialog or the pause handling from the local copy. I clear it before acting, not after. If the dialog or handleResponse throws inside the surrounding try, the notice is still gone and cannot loop. I also considered clearing it when the dialog is dismissed. I rejected that because refreshes keep firing while the dialog is open, and each one would open a new dialog. Both branches read the local copy, so the "skip" comparison and the JSON handed to handleResponse do not change.

The second problem is naming. The activity writes prevStreamUrl, nextStreamUrl, nextTitle and prevTitle. The job service and the service read AppState.nextUrl, and the list fragment writes prevName and prevStream. The services also test AppState.paginated and serviceName, while this activity sets hasPagination and compares serviceId. Probably, then, a background "change" request goes to a url the activity never filled, or the services choose between queue and page fetch from a flag the activity never sets.

I am settling on one vocabulary: nextUrl, prevUrl, nextName, prevName, hasPagination and serviceId. In the same pass I am renaming the other shared fields this activity touches to what the rest of the code expects: tokenResult to authToken, deviceModel to manufacturer, maxVolume to maxVol, totalEntries to collectionSize, pageSize to collectionLimit, pageLink to pageInfo, secondaryAuth to basicAuth, and skipStatus to pendingNotice. The comments that mention the old names need the same update.

This also means editing the AppState declarations themselves. The fragment, job service and service need matching renames too, including coverUrl, rateActions, the playStatus, volume and mute fields, and the bitmap. I still need to look at every other reader of these fields so that none of the old names remain. Otherwise the build fails, or worse, an old name survives as a separate field that nothing writes. The Huawei/Lollipop check in parsePlayState and the one in the stop path have to keep reading the same field so that start and stop stay paired. The page-number arithmetic in navigateTo has to keep its integer division and its "replace" placeholder; only the names change.

A test should set the pending notice to "skip", call refreshUi twice, and assert the dialog opens once and the field is empty afterwards. A second case sets a non-"skip" JSON value and checks that handleResponse receives it exactly once. For the naming work, I would set nextUrl and hasPagination from the activity's pagination parsing. Then I would assert that the service's next-track path picks the page fetch with that url for a non-Deezer service and the local queue for Deezer.